The float-window API, and a few neighbouring classes, carry method names with a stray "2" suffix. Examples are `add2`, `attach2` and `detach2` on `FloatWindow`, `show2` on `TipPopup`, `fetchData2` and `getChannelId2` on `ConfigManager`, and `initStepCache2` in `StepCountManager`. No un-suffixed versions exist, so the suffix tells callers nothing and makes the code read as though an older variant is still around. I want these methods to use their plain names, with every caller and comment updated to match. Behaviour must not change. This is purely about readability and a cleaner public surface.

Right now `FloatWindowManager` implements `FloatWindow` through `add2(Context)`, `attach2(Activity)` and `detach2(Activity)`. `add2` creates the single float view and keeps the first one on later calls. `attach2` skips the feedback page and records the container even when there is no view yet. It also returns early if the view's parent is already this content layout. `detach2` returns early through `touch()` when `floatView` is null. The lifecycle callbacks call these: `onActivityStarted` and `onActivityResumed` call `attach2`, and `onActivityPaused` and `onActivityStopped` call `detach2`.

None of these has a sibling without the suffix, so the "2" carries no meaning. The same pattern shows up in `TipPopup.show2`, `ConfigManager.fetchData2` and `getChannelId2`, and the private `StepCountManager.initStepCache2`. The need is only naming, and the cleanest fix is to rename each method to its plain form in one pass.

I could keep the old names as deprecated forwarders, but nothing outside the project appears to depend on them. Forwarders would also leave the same noise the rename is meant to remove. A direct rename is simpler. I'm deliberately leaving `onActivityCreated2` and `onActivityDestroyed2` alone for now. The neighbouring `Application.ActivityLifecycleCallbacks` methods use the plain names, so those two may have been suffixed to keep them apart. Renaming them is a separate question that still needs a look.

Several places have to move together. The interface declarations and the `FloatWindow` javadoc go first. Next come the overrides and internal calls in `FloatWindowManager`, including the `runCheck` path that calls `add` with the application context before `setClickListener`. Then the `TipPopup` call in `BottomTabBar` and its javadoc references in `TipPopup`, followed by the `getChannelId` uses in `UserAccountFragment` and `isSpecialChannel`, and the two `initStepCache` call sites. Comments that mention the old names, such as the ones in `addToContainer`, `attach` and `onActivityPaused`, need updating too, or they will point at methods that no longer exist. Any remaining callers of `fetchData2` elsewhere still need checking before this lands.

Edge cases matter only to make sure nothing shifts. The ordering in `runCheck` has to stay as it is: `add` before `setClickListener`, because the listener does nothing while `floatView` is null. The double `attach` from started and resumed must stay a no-op through the parent check. `detach` has to keep tolerating an already-removed view, since both paused and stopped call it. A rename keeps all of this intact, provided no call is accidentally rerouted or dropped.

The compiler is the main safety net, since a missed caller fails to build. A test should still pin down the behaviour across the rename. Calling `add` twice should keep the first view. `attach` on the feedback activity should leave the view unattached. Attaching twice to the same activity should add the view once. `detach` on a manager with no view should return cleanly. For `TipPopup`, calling `show` while it is already showing should not show a second copy.